The XML-capture code in the V5 query node classes is full of explicit casts on values from `inputNode.attribute(...)`, `children.get(...)` and similar accessors. The casts are now redundant, so they add noise and may trigger compiler warnings. Remove them across these classes without changing capture behaviour.

In V5MemberHierarchy the capture loop casts every value it reads. It casts `inputNode.attribute(iAtt)` to `Attribute`, `children.get(iChild)` to `Element`, and `grandchildren.get(i)` to `Element`. The XML API in use probably returns `Attribute` from `attribute(int)`, and the child lists are probably declared as `List<Element>`. That makes the casts dead weight. I'd rather drop them than suppress warnings, because the declared types then carry the information. I need to check that `children` and `grandchildren` really are typed as `List<Element>` where they are obtained. If either is still raw, removing the cast would not compile.

The same cleanup applies in the sibling classes, such as V5MdHierarchy, V5MdxQuery, V5MemberSet, V5MasterContext, MAQuery and ModQuery. In V5MasterContext the `(V5QueryNode)` cast on `factory.createV5Node` goes too, which assumes the factory already declares that return type. Nothing changes at runtime: the same attributes and children are read in the same order, and errors are still thrown where they were. A clean compile with the existing capture tests still passing is the check. No new test is needed.